The content sync tests keep a separate test for the case where a check for updates finds nothing new, and it repeats the setup that the full update-flow test already does. The "nothing found" case should be covered inside that existing flow test, so the suite stays shorter with no loss of coverage.

The test anUpdateWithNothingNewSucceeds runs an initial sync with run(true), checks that a DesignEvent reports success, and handles a CheckUpdateService intent for EVENT. It then runs run(false) and expects an InitSucceededEvent carrying EVENT. The longer update test before it already does the first part of that setup. It runs CheckUpdateService before anything is published and asserts that events is empty, and only after that does it call server.publish(EVENT, 2). So the standalone test mostly repeats that setup.

My plan is to move the run(false) step and its InitSucceededEvent assertion into the longer test, right after the empty-events assertion and before the publish. That puts "nothing found, still succeeds" at the real point in the flow. Then I delete the separate test. One thing to confirm is that next(InitSucceededEvent.class) takes that event off the queue. If it does, later steps that use next() after the publish still get the events they expect.